The real-name verification screen opens the camera and the photo album through cryptic single-letter calls on the EasyPhotos library, such as a_2.a(...), b_2, a(...) and b(...). Nobody can tell from these calls whether the camera or the album is being opened, which file-provider authority is set, or which request code is passed. The ID photo upload also goes through a helper that is moving elsewhere in the project. The screen should behave exactly as it does today but call the picker and upload code through readable, meaningful names. The other screens that use the picker are getting the same treatment.

Today the handler for case 53 builds an EasyPhotos builder of type com.huantansheng.easyphotos.a.b_2 from a_2.a(activity). It then calls a(...) with the fileprovider authority and b(1). Case 54 calls a_2.a(activity, false, imageEngine).b(2). The only way to know which call opens the camera and which the album is the inline comments. I want the library's descriptive API instead: EasyPhotos.createCamera for 53 and EasyPhotos.createAlbum for 54, with the builder typed as builder.AlbumBuilder, then setFileProviderAuthority and start. I am keeping the fully qualified names, as the current code does.

The edge case that matters is the request codes. onActivityResult treats 1 as a camera shot and 2 as an album pick, so start(1) and start(2) must map exactly onto the old b(1) and b(2). The authority string "com.lansatro.pharos.fileprovider" must stay exactly the same, and so must the false flag and EasyPhotosUtils.getImageEngine() on the album call. The album path sets no count now, and I am not adding one.

uploadPhoto currently calls UploadUtils.uploadFile. That helper is probably being folded into DensityUtils elsewhere in this effort. I need to confirm that DensityUtils.uploadFile exists with the same signature (activity, file, callback) before I swap the import. The same renaming runs through the business-license, rich-text, profile-edit and scan screens. A test should confirm that the camera tap launches capture with code 1, that the album tap launches the picker with code 2, and that a returned path still reaches RealNameUploadCallback.